In the device setup wizard's device list, choosing Update on a found device's sheet connects to the device, but then nothing happens and the user is left on the list. Once the device is connected and its basic info is read, the user should land on a screen that updates just that device and then return to the wizard.

Right now `connectFinished(String key, boolean isProgressShowing)` in `ChooseDevicesFragment` is empty, so the connect flow started by `ConnectDeviceDialog` finishes and the user gets no follow-up. The callback carries a key, so I can tell which flow finished. I'll act only when the key is `KEY_UPDATE_DIALOG`, `isProgressShowing` is true and the fragment still has an activity. That keeps other connect flows as they are, and it stops a start on a detached fragment, where `getActivity()` would be null.

`UpdateFragment` reads its work from the static `UpdateFragment.entries`, so I'll set it to a list with one `UpdateEntry` built from `ConnectDeviceDialog.device` with the flag `true`. Then I'll start `SingleUpdateActivity` with an Intent. I should check what that boolean means in `UpdateEntry`, and confirm that `SingleUpdateActivity` resolves from this package and is declared in the manifest. Using the existing update screen avoids building a separate flow inside the wizard. A test should check that only this key, with progress showing, sets exactly one entry for the connected device and launches the activity.